After the import wizard copies a file into the open project, any browser view already open in the main panel still lists the old contents. The imported file only appears once the view is rebuilt. Imported files should show up in open browser views right away.

Today the import wizard copies each chosen file into the project folder with FileUtil.copy and stops there. Nothing tells the views in the main panel about the copy. A BrowserView keeps its own entries list, so the list goes stale. I'll make the wizard walk the tabs of the view manager after copying and call reload on each BrowserView. Reloading every browser tab is simpler and cheaper than tracking which one shows the target folder. I could instead have the browsers watch the folder, but that is far more machinery for one known change point. The view manager can be null when no project window exists, so the loop has to guard for that. Tabs of other kinds have to be skipped.

In StartPathTest, the import step already checks that beta/notes.txt exists on disk and that the wizard has closed. I'll extend it to also assert that the first tab's BrowserView entries contain "notes.txt". That pins down the user-visible refresh, not just the file copy. The test opens the wizard with invokeLater and waits for it, and the copy probably finishes while the OK click runs. The new assertion may therefore need no extra waiting, but that still needs a check.